Report tables built on BaseTableAdapter can show values under the wrong headers. Each row takes its cell values from its item's fields in declaration order. That order is not guaranteed, and on Android it comes back sorted by name. Columns then scramble against the title cells. Every row model needs an explicit, reliable mapping of which field goes in which column, in title order.

Right now, when the item class changes, the adapter fills columnFields from getDeclaredFields(). It skips static and synthetic fields, makes the rest accessible, and treats their order as the column order. The class doc even tells row models to declare column fields first, in title order. That rests on declaration order being preserved, which reflection does not promise, and Android returns the fields by name. Filtering harder or sorting the fields cannot fix this, because nothing in the class says what the column order is. Annotating each field with an index would work, but it touches every field and still needs a parser. A single ordered list of field names per model is simpler and sits next to getTitleItems, where it is easy to keep in sync.

So the adapter will read a public static String[] COLUMNS by reflection and then look up each named declared field. In the Kotlin models this needs @JvmField in the companion, or getField will not find it as a static field. A missing array or a misspelled name would otherwise leave empty cells, so I wrap the ReflectiveOperationException in an IllegalStateException to fail loudly. The existing guard for a column beyond columnFields.size() stays, which covers trailing action columns such as playback. The Modifier import can go, and every model's doc comment needs updating. A test should build rows from a model and check that each column shows the field that COLUMNS names. It should also check that a model without COLUMNS throws.